The generated view-binding classes extend a base class with unreadable names, and call helpers through those names too (qm2 with mpow, b, a, tfhs, xwzp in some files, ez1 with q, s, r, k, n in others). Readers cannot tell what each call does. They should use the standard data-binding names for the base class and its methods so the code is readable and consistent.

Right now ResultItemBinding extends qm2. Its constructor gets its views from qm2.mpow(view, 4, null, VIEWS_WITH_IDS), then calls b(view), sets dirtyFlags to 1 under the lock, and calls a(). It overrides tfhs() to report whether dirtyFlags is non-zero, and xwzp() to clear them. These roles match ViewDataBinding exactly: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I am renaming the base class and its members rather than wrapping them or adding aliases. Two sets of names for the same thing would keep the confusion alive. Behaviour stays the same: the same arguments and the same locking.

The rename has to reach every subclass at once, or the overrides stop matching. That covers the toolbar bindings, the tree-view item, and the ez1-based ListItemBinding and ActivityTutoBinding, the latter of which also renames ValueArray to IncludedLayouts. I still need to check whether qm2 and ez1 merge into a single ViewDataBinding. A compile plus a test that the bindings inflate and report pending bindings correctly should be enough.